The node-operation classes in this package, including the one that resolves movable content state, are written against placeholder types with unclear names (OpScope, NodeApplier, xm2, t92, xx1, t00, Reference, Locator) and helpers such as Errors.fail and ErrorLog.reportFatal. They do not line up with the Compose runtime they are meant to run inside. Each operation should take the runtime's real applier, slot writer, remember manager, argument container and error context. The movable-content step should hand its reference to the composition context's resolve method and then fail with the runtime's own error.

Today the movable-content operation pulls four inputs from its scope. The state reference sits at index 2, a second reference at 3, the composition context at 1 and the locator at 0. It passes the reference to the context's `m` method, then calls Errors.fail with "Could not resolve state for movable content" followed by ErrorLog.reportFatal. None of these types match androidx.compose.runtime, so the class cannot plug into the real change-list machinery. The sibling operations in this package are being moved over at the same time.

I am retyping `process` to take OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext, so the override matches the abstract signature on NodeOperation. The inputs become MovableContentStateReference, CompositionContext and MovableContentState, and `m` becomes `movableContentStateResolve$runtime`. OperationArgContainer's getObject has a mangled JVM name that javac cannot call, so object reads go through NodeOperation's reflective `objectAt` helper. Int reads can keep using `getInt` directly, as the other operations do.

For the failure I use ComposerKt.composeRuntimeError with the same message. The Kotlin declaration returns Nothing, but Java cannot see that, so I follow the call with `throw new KotlinNothingValueException()`. That keeps the method from appearing to fall through, and it still fails even if the call were to return. A test should pin down that resolve is called with the reference from index 2 before the error is raised. It should also check that the raised error carries the message text unchanged. Because `objectAt` rethrows a RuntimeException or Error cause of an InvocationTargetException unwrapped, a bad argument lookup should surface as the original exception.